Some identifiers in the model code still use snake_case or unclear names, for example the local list in NodeImpl.getGoodNodes and parameters like part_in and blocName. They should follow Java camelCase and describe what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In NodeImpl.getGoodNodes the result list is called final_nodes. The method walks getNodes(). For a child whose type is "class" it adds everything that child's getGoodNodes returns. Otherwise it adds the child only when its type is non-null and not empty. The name final_nodes is snake_case and says nothing about what the list holds, so I am renaming it goodNodes to match the method. The loop, the conditions and the Vector type all stay as they are. The @SuppressWarnings("unchecked") annotation also stays, since this is only a rename.

The same cleanup goes into the interfaces. In Structure, getParts(blocName) becomes getParts(partClass). In Data, part_in becomes part, and its @param javadoc changes to match. Parameter names are not part of a Java method's signature, so the implementing classes still compile. They probably need the same renames anyway to stay consistent, and I still need to check them. No new test is needed. The existing tests should pass unchanged because no logic changes.